Several REST client methods in AccountRestClient_ finish by copying the cast result into a local final variable and then returning that variable straight away. The temporary adds nothing. It clutters ten near-identical methods and gets flagged by static analysis as an unnecessary local before return. I want these methods to return the cast value directly, with the same results and the same exception handling, so the class reads cleanly and matches the rest of the codebase's cleanup.

Each affected method in AccountRestClient_ ends the same way. After the block that may rethrow an exception, it declares `final Response result = ((Response) result_);` and then returns `result`. The local exists only to be returned, which is the "declare then immediately return" pattern that linters complain about. The same pattern appears across the other REST clients (FeedRestClient_, VoteRestClient_), in PhotopingUtil's conversion helpers, and in FeedFragment's getView adapters. So this is one consistent cleanup applied across the project, not a fix specific to this file.

The fix is simply to return `((Response) result_)` directly. I keep the explicit cast, because result_ is probably typed more broadly than Response, and I keep the redundant parentheses so each edit stays minimal and uniform. I leave the try/catch structure and the rethrow logic above the return untouched. That keeps the behavior identical: the cast happens at the same point, so a ClassCastException or a null result propagates exactly as before. Dropping the local does not change evaluation order, and `final` had no effect here since the variable was never reassigned.

The edge case worth stating is a null result_. Casting null to Response is fine, and it is returned as null either way. No other call sites need to change, because the method signatures stay the same. No new test is strictly needed. The existing client tests, if any, should keep passing, and a check that a stubbed result_ comes back unchanged, including null, would pin the behavior down.